When the address screen switches to its add/edit page, the add-address fragment is handed the address to edit (or nothing, for a new address) through a setter. That setter name doesn't say what actually happens. The call should make clear that the form is filled from the given address, or cleared when there is none.

Right now `AddressActivity` calls `setEditAddress` on the `AddAddressFragment` at index 1 in two places. When the user moves from the list page (item 0) to page 1 to add a new address, it passes null. In `editAddress(position)` it passes `addressList.get(position)` before switching the pager to page 1 and calling `refreshDisplay()`. The activity sets `addMode` itself, so all the fragment call is really responsible for is putting the address into the form, or resetting it for null. I'm renaming the fragment method to `fillForm` so it describes that, and I'm updating both call sites.

The method is defined in `AddAddressFragment`, so it has to be renamed or added there too. I still need to check whether other callers of the old name exist. I'll also confirm that `fillForm(null)` really clears every field, because otherwise data from an earlier edit would stay in the form when the user adds a new address. A test should open the edit page for an address, then go from the list to adding a new one, and check that the form is empty.